Several MonitoringTest cases are brittle now that app startup shows its own toast. The app-version check toast ("The app is up to date") can be the latest toast when a test checks for its own message, so those checks fail or hang for reasons unrelated to what they test. The time-elapsed progress test also assumes the storage period starts at zero when the wait begins. The tests should check what they mean to check, whatever else the app shows or has already counted.

Right now the upload, overlapping-label and failed-connection tests compare their expected message against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards or in between. The startup version check ends with "The app is up to date", as MainActivityTest now waits for. It probably lands asynchronously, so it can overwrite the latest toast. In the connection test, waitFor could then wait forever for a latest toast that never matches. I'll switch these checks to ShadowToast.showedToast(...), which asks whether the message was shown at all. The upload test keeps its upload count check, and the label test keeps its check on the label collection size. The chart checks stay tied to the action. For the labels, the wording also stays exactly "Too many overlapping labels".

The progress-bar test advances 15000 ms and expects 50, which is half of the 30 s storage period. By then drive() has already advanced time, and the count of 19 chart entries shows that. So module.getTimeElapsed() is probably already non-zero, and a flat 15000 overshoots. I'll advance by 15000 minus the current elapsed value so the bar lands on exactly half. A comment will record that reasoning. That assumes getTimeElapsed() returns milliseconds on the same clock as device.advance, which is worth confirming. Other tests in this file that read the latest toast may need the same treatment and are worth a look.